The statistics screen's chart-filling code, and a few other places in the app, carry casts that change nothing: values are cast to the type they already have. This is noise, and the IDE or lint probably flags it as redundant. The code should read plainly, with chart values, totals and behaviour exactly the same.

In StatisticalFragment, the loops over mFlowList and mLevelList build BarEntry objects with an explicit (float) cast on getValue_kg() and getValue_m3(). BarEntry takes a float. Dropping the cast only compiles if those getters already return float or a narrower type, so the cast is probably a no-op left over from an older field type. The totals go through BigDecimal.valueOf with the same getters, except that the level total reads getValue_kg where its bars read getValue_m3. That path does not use the cast, so widening to double there is unaffected. I am removing only the casts. The choice of getter and the loop bounds stay as they are, so no values move.

The same cleanup belongs in other spots. findViewById's result is cast to View in DataTimeDetailedListActivity, and mDatas.get(...) is cast to SiteModel in AttentionListActivity. Those casts are redundant only if mDatas is declared with the SiteModel type, which is worth a quick check. A build confirms that the getter types allow it. Beyond that, a check that the flow and level charts and their totals render the same is enough.